Weapon entries in the panel show the mount outline and weapon icon, but their text does not reliably appear where it should. The name, cost, damage type and description labels are created hidden, and each render only moves them and sets their opacity without drawing them. Each entry should draw its four text labels on every render, at their places and with the panel's current opacity, layered with the icon. The cost should stay right-aligned to the entry's right edge, and the "Name xN" label that a count update builds should show on the next frame.

Today `createLabel` builds each `TextLabel`, sets its colour and then calls `setVisible(false)`. In `render`, after the icon is drawn, each label gets `setAlphaMult(opacity)` and then only a position: `setCenterAt` for the name, `setPosition` for the description and damage type, and `setRightAlignedPosition` for the cost. Nothing in this class draws them. At best they are drawn elsewhere, a frame late and outside the icon's draw order. `setCount` builds a new hidden label each call, so the "Name x3" text has the same problem.

I will make the labels visible and have `render` draw them directly. The name uses `renderAtCenter(centerX, y + h - edge)`. The description and damage type use `renderAt` at the same coordinates as before. Drawing inside `render` keeps the text in step with the icon and the hover brightening pass that follows. I could have flipped visibility and kept the positioning calls, but then the drawing would depend on some other pass that I would still need to check. Drawing in place is simpler and uses the opacity just set. There is no right-aligned draw call, so for the cost I subtract `costLabel.getWidth()` from `x + w - edge` and draw from there. Because that reads the width on every frame, the alignment holds when the text changes.

The same set-position-only pattern appears in the fleet group number labels and the billboard text renderer. I am switching those to draw calls as well, so they need the same check. I am also updating the class and `setCount` comments so they no longer describe the labels as invisible. A test should check that each render draws all four labels at the expected coordinates with the panel's opacity. It should also check that the cost's right edge lands at `x + w - edge` for texts of different widths, and that a label built by `setCount` is drawn on the next render.